Two GSS objects that are semantically equal do not behave as equal. A bare user name and its Kerberos-canonicalized form should compare equal and have the same hash code. Two initiator credentials acquired for the same principal should compare equal. Today, hash-based collections and equality checks give wrong answers for these objects.

In the manager tests, equality is checked only for names that already carry a realm. I want to add a bare "alice" user name compared with its canonicalized KRB5 form, and require that their hashCode values match too. Right now GSSNameImpl.hashCode hashes toString(), so "alice" and "alice@REALM" probably hash differently even though equals treats them as the same mechanism name. The fix is to hash the mechanism element that equals compares, computing it for the first mechanism when there isn't one yet. If that computation throws GSSException or IllegalArgumentException, it falls back to toString().

Credentials have the same problem. GSSCredentialImpl.equals compares the element maps, and Krb5Credential probably doesn't define equals, so two separate acquisitions never compare equal. I'll make credentials equal when they have the same mechanism set and the same per-mechanism names, and hash on the key set only. The test pins this down by acquiring once with a null name and once with StandInKdc.CLIENT under INITIATE_ONLY, and expecting the two to be equal.